The SDK's logging is scattered across near-duplicate helpers, such as LogUtils and LogUtil in the same utils package. Callers pick whichever one they find, and the method names differ between them. SessionStateTracker should log through the SDK's single shared logger like the rest of the code, so there is one place that decides how messages reach Android's log, and the duplicate helpers can go away.

SessionStateTracker sends its three diagnostic messages through LogUtils.log. These are the "不是特殊渠道，不需要对应处理方法" note when the context has no getAppCount method (logged in two places, the constructor path and the later re-check), plus the IllegalAccessException and InvocationTargetException notes. In both exception cases the code falls back to AppForegroundChecker.isAppForeground(). Other classes such as BaiduSdk, AdPageCloseListener and the login handlers are moving off LogUtil onto a common Logger in com.ixlavik.lingdo.lib.utils. That Logger has debug, log, info and error methods, each taking a tag and a message. Its log method writes at debug level through android.util.Log.d and wraps the message in String.valueOf.

Since Logger.log has the same name and signature as the call sites here, I only swap the import and the class name. The tags, messages and fallback control flow stay untouched. I keep log rather than switching to debug so the call sites read the same as before. Whether LogUtils.log also logged at debug level I still need to check before deleting LogUtils. If it did something different, such as gating on a debug flag, the output would change. Before removing it I also need to search the project for any remaining LogUtils references. No behavioural test is really needed. The build compiling without LogUtils is the meaningful check, and at most a quick look that the getAppCount fallback still logs under TAG.